The home screen's UI state is being slimmed down and some of its fields go away. The in-app update download progress must keep showing the right percentage and the "X MB de Y MB" or "X MB baixados" text without wiping out any other part of the home state.

This branch of TaskDispatcher builds a new HomeUiState from the current value with the long copy-style constructor. It passes the new download percent, or the previous updateDownloadPercent when percent is negative. It passes a formatted size string that depends on whether total is positive. It retries with mutableState.g until the compare-and-set succeeds. The last two integers are bitmasks that say which positions take the given arguments and which keep their defaults. The current values, -1610612737 and 511, describe the old field layout. Once HomeUiState loses fields, those bits no longer line up. The percent and size text would then land in the wrong slots, or other fields would be reset.

I am recomputing both masks for the new layout, -402653185 and 63, rather than reordering the arguments. The explicit values stay exactly where they are. Every other construction and copy of HomeUiState probably needs the same check. A test should emit progress with total both zero and positive, and with percent negative. It should then check updateDownloadPercent and the text, and confirm that all other fields are unchanged.